The splash show-failure callback in the Baidu splash adapter's listener still decodes its log tag and error code string through the odd helper `_u6e8u6e0u6e1u6e0._۟ۡ۟ۨۢ`. Related adapters are moving to a shared, readably named string-decoding helper. This callback should use that same helper, so string handling stays consistent and no logging or error output changes.

When the splash fails to show, this listener builds a log message and logs it under a tag decoded from `getEncodedTable()` with the arguments 15, 12, 3034. If a listener is attached, it sends show-fail with an error whose code string is decoded with 27, 4, 334, and then sends dismiss. Both decodes go through `_u6e8u6e0u6e1u6e0._۟ۡ۟ۨۢ`, a helper whose purpose is unclear. Nearby code, such as the Toutiao utilities, already calls `AdxBridge.decodeChars` with the same table-and-offsets shape, so I point both calls here at `com.anythink.network.adx.AdxBridge.decodeChars`. I use the fully qualified name so I don't have to touch this file's imports.

I keep the table, offsets, lengths and keys as they are, and the show-fail-before-dismiss order stays too. I still need to check that `decodeChars` produces the same output for these arguments as the old helper, and whether anything else still depends on the old one before it can go. A test should check two things for a known error code: that the log tag and error code strings match what they were before, and that show-fail is still sent before dismiss.